Calling toString on a BanhoParcelable whose crianca is null throws an exception. Both the primary constructor and the Parcelable creator allow crianca to be null, so logging or displaying such a bath entry crashes. It should produce a readable string in that case instead.

Right now toString applies the not-null assertion to crianca before calling toString on it. The class is built to allow a null crianca: the primary constructor accepts one, and the doc comment says the creator can produce one too. So any object without a child throws a NullPointerException the moment it is printed, logged or shown in an adapter that relies on toString. The comment above the method even documents the throw, which suggests it was a known gap rather than a deliberate contract.

The smallest fix is to drop the !! and call toString on the nullable reference. Kotlin's extension on Any? returns the literal "null", so the rest of the string (data, hora, and the sim/não for lavouCabelo) still appears. I could substitute a placeholder with an elvis operator instead, but that changes the visible format for a case that is already rare. I'll update the doc comment to describe the new behaviour. A test should build an instance with a null crianca, check that toString does not throw, and check that the result starts with "null -> ".